The video speed-change screen has several rough edges. Playback and trim times show wrong values, because the time formatter uses the device's local time zone to format what are really durations. In some regions the displayed time is off by the zone offset. If the first preview frame cannot be loaded, the screen hangs with its loading dialog open and never sets up the player. The audio-probe step leaks a native metadata retriever, and the error path of the frame-strip setup does odd looper tricks instead of just showing a message and closing. The screen should show correct times, close cleanly with a message when the video cannot be opened, and release what it opens.

The activity formats playback positions with a SimpleDateFormat using "mm:ss.S" and the default time zone. Millisecond durations get treated as epoch instants, so any zone with a non-whole-hour offset shifts the minutes. Pinning the formatter's timeZone to UTC makes it a plain duration formatter. I'd rather do that than hand-roll minute and second arithmetic, because it keeps the existing pattern and matches what the sibling video activities are getting.

The Glide target that delivers the first bitmap only overrides the ready callback. playVideo() and dismissAllDialogs() run only on success, so a failed load leaves the user stuck behind a dialog. I'll override onLoadFailed to toast R.string.msg_cannot_open_file, dismiss the dialogs and finish(). It mirrors how the other screens handle the same failure.

In the catch block of the frame-strip setup, the code calls Looper.prepare() and Looper.loop() around the toast and finish(). Its addView calls are UI operations, so that code probably already runs on the main thread. If so, prepare() throws, because a looper already exists, and loop() would block anyway. Removing both calls and keeping the toast and finish() is the honest fix. The Looper import goes with them. I should confirm the call site really is on the main thread. addAcceleratePoints() still runs after the catch, and that stays unchanged.

checkAudioTrack() creates a MediaMetadataRetriever inside the try and never releases it. I'll hoist its creation above the try and release it in a finally, keeping the rule that any read failure means no audio. A test should pin down three things. Durations such as 65,300 ms render as minutes and seconds independent of the device zone. A Glide load failure finishes the activity with the toast. A file that fails setDataSource still returns false and releases the retriever.